When I edit an existing address and save without reopening the region picker, the province, city and district are lost, even though the screen shows them. Saving should keep the region that is displayed unless I pick a new one. The picker also gets rebuilt every time the window regains focus, and asset files are read without being closed.

Today the prefill sets only the texts of et_name, et_mobile and tv_address from the stored AddressBean. The province, city and district fields are assigned only when the picker fires. So an edit that leaves the region untouched saves those fields empty or stale, while tv_address shows the old region. The fix is to copy addressBean.province, city and area into the fields during prefill, and to update the comment to match. The picker still overwrites them whenever the user changes the region. I prefer this to reparsing tv_address, because that text is only for display. Separately, onWindowFocusChanged calls initAddress on every focus gain. I guard it with mOpv == null so the picker is built once and a dialog closing does not rebuild it.

getFromAssets opens an InputStream that is never closed. I move it into try-with-resources here, and do the same in the matching helpers in FillInfoActivity and PerfectInfoActivity. A test should open an existing address, save without touching the picker, and check that the saved region equals the prefilled one.